On the discussion detail screen, two things go wrong. First, the "总共N条评论" label is wrong after I post a comment. It switches to the number of comments loaded into the list, which is only the current page or pages, so the total appears to drop or jump instead of going up by one. Second, when the web URL already carries a query string, the app marker is appended with a second "?". That produces a malformed link. The total should stay accurate after posting, and the URL should stay valid.

Right now the comment-count label has two sources. When comment info arrives, the code stores totalCommentPageCount in mTotalDiscussCommentPage, and a server-side total comes in as totalCommentCount. After a new comment is added, though, the label is rebuilt from mCommentAdapter?.itemCount. That is only the number of items loaded into the adapter, so with paging it undercounts the true total. I'll keep the total in a new field. In the refresh path I assign it from totalCommentCount, and to 0 when the page count is <= 0, so it agrees with the empty-tip branch. On a successful post I increment it and render the label from it. I prefer this to re-requesting the count from the server, which adds a round trip just to bump a number. The oldCommentCount == 0 check that toggles the empty state stays as it is. I should probably check whether a delete path also updates the label, because it would need to decrement the new field the same way.

The URL problem is separate. The guard adds "?isApp=1" whenever the URL does not already contain "isApp". If the URL already has a query, the result holds two "?" characters. The fix is to choose "&" when a "?" is present and "?" otherwise, and to reword the comment next to it to match. Any URL that already contains "isApp" is still left alone.

For tests on the count: load a discussion with several pages, post a comment, and check that the label shows the server total plus one rather than the loaded item count. Also start from zero comments and check the label reads 1. For the URL: one case with no query, one with an existing query, and one that already carries isApp.